This screen-content class reaches Compose through a set of project-local helpers: ComposeLambdas.lambda for composable lambdas, Painters.painterResource for drawables, TextUnits.sp for font sizes, and a TextStyleSpec type for text-style locals. The same helpers are being retired across the codebase in favour of calling the standard Compose APIs directly. This file should follow suit, with identical behaviour. Dialogs, icons, the add button, headings and the list header texts must look and act exactly as they do now. Mixing the two styles makes the code harder to read and keeps the wrappers alive.

Today this class builds its UI through several thin helpers. The timestamp dialog, the input dialog and the search field placeholder wrap their content with ComposeLambdas.lambda, passing a fixed key such as -539800078, -526823703 or -1391735383. Drawables like img_transitions_arrow, ic_action_name_info and icon_add are loaded with Painters.painterResource(id, 0, composer). Font sizes come from TextUnits.sp(n). Text-style locals such as bodyStyle, captionStyle and labelStyle are declared as TextStyleSpec, even though they are only handed on to TextStyleSpec.copy.

Other files are moving the same way. WorkoutContentLambda already calls PainterResources_androidKt.painterResource. DiscountCardContent uses TextUnitKt.getSp and Alignment.Companion. ScreenComposables.dialog now takes a ComposableLambdaImpl. Leaving this class on the old helpers would keep them in use for one more caller and mix two styles in the same screens. So I want each call site to name the Compose API it actually relies on.

The substitutions are mechanical, with one trap. ComposableLambdaImpl.rememberComposableLambda takes the same key, content object and composer, so the keys have to stay exactly as they are. Changing a key would change remembered-state identity for the dialog and field content. The painterResource replacement takes its arguments in a different order: id, composer, then the int flag 0, where the old helper took id, 0, composer. I have to reorder at every site rather than just rename, or the call won't even match. TextUnitKt.getSp(n) should yield the same packed long that TextUnits.sp(n) did, and the locals already hold it as a long, so their type stays. For the style locals I'll declare TextStyle and add the imports for TextStyle, PainterResources_androidKt and TextUnitKt.

I'm deliberately not rewriting the calls to TextStyleSpec.copy, Dialogs.show, Images.image/icon or CommonComposables.iconButton. Their long positional argument lists and changed-flag masks (438, 3128, 1601926 and so on) encode default and stability bits. Touching them risks subtle recomposition or default-value changes that a type-directed rename can't justify. That leaves two things I still need to check elsewhere. Does TextStyleSpec.copy accept a TextStyle as its first parameter? And are TextStyles.body, caption, label and headline typed as TextStyle, so the new locals compile? Likewise Dialogs.show and AppHelperTwoKt.textField must accept the lambda type rememberComposableLambda returns. If they are still declared against the old wrapper type, they need updating too, probably in the same way ScreenComposables.dialog was.

The same drawable and sp calls occur twice: once in the add-button block near the top and again further down. Both copies need the reorder. Missing one would leave a stray reference to Painters, or a call with misordered arguments. The drawArrowIcon helper and the info-icon block each have their own painterResource call as well. I'll search the file afterwards for any remaining Painters., TextUnits. or ComposeLambdas. references so none slip through.

For verification, a screenshot or UI test over this screen should show the same things as before. The arrow image should still fill the width, and the info icon should keep its iconTint. The add button's label should sit at 14 sp with 16 sp body text. The headline should be 20 sp and upper-cased, and the count caption 13 sp at 0.7 alpha. The test should also open both dialogs and type into the search field, to confirm the placeholder content still composes and that dismissing a dialog still flips its visibility state.